In the Grade 5 Creative Arts quiz, every session draws the same 15 questions, which are simply the first 15 in the question file, only reordered. Students should get a random selection from the whole question bank each time, so repeat sessions cover different material.

In onCreate, loadQuestionsFromJson reads R.raw.cbc_creative_activities_questions and, if more than 15 questions load, keeps questions.subList(0, 15). The Collections.shuffle in onCreate runs only after that trim. So it only reorders the first 15 entries in file order, and anything past index 14 never appears. Moving the existing shuffle ahead of the trim would also work, but that shuffle sits outside the loader and the trim happens inside it. So I'll shuffle inside loadQuestionsFromJson, just before subList, within the size > 15 branch. I'll leave the later shuffle alone; it is redundant only when more than 15 questions load. With 15 or fewer questions, no trim happens and the later shuffle still randomizes order.

The subList is a view over the shuffled backing list, which is fine as long as nothing later changes the backing list's structure. I'll update the onCreate comment, which currently says only the first 15 in file order get reordered. A test should check that across many loads, questions beyond index 14 of the file show up, and that the size stays at 15.